The gas contract lookup behind this action still reads the "current user" from the app session, which the reworked session no longer provides. The lookup should be keyed on the selected supply point's reception code, like the gas fault flow, so it compiles and matches the chosen contract.

Right now the handler calls loadContratoVigente with AppSession.getInstance().getCurrentUser() and the contract code from the intentRequest. The rebuilt AppSession has no getCurrentUser. It keeps the selected supply point's reception code in codPs, exposed through getCodPs. HouseholdCardsViewModel.changeContract stores that value via setCodPs, and HiReadFetcher is switching to read it. GasFaultAction and GasContractObserver are switching to getCodPs for this same call. GasContractObserver calls loadContratoVigente a second time only to removeObservers, so the arguments should line up across all callers, probably because the presenter hands back LiveData per request.

I could map the old call onto getUserId, the login user code, instead. But a current contract belongs to a supply point, not a login, so I keep it consistent with the other callers. The R import also has to point at com.prinevio.clientes.R. That is probably where the resources now live, and it still needs a check. The odd observe-style method j stays untouched, and its name is unclear.

Edge cases: codPs starts at 0, and setCodPs accepts a nullable Int from changeContract, so a null can reach loadContratoVigente. How that case should be handled still needs a look. A test should pin down that the value set through setCodPs and the intent's contract code both reach loadContratoVigente.